The transition interface is named `Transition2`, a confusing name that does not match the Glide concept these classes mirror. It should simply be called `Transition`, and every factory, target and transition that uses it should follow. That keeps the API readable and consistent with Glide's terminology.

Today `CrossFadeFactory.build` returns a `Transition2<Drawable>`. It hands back `NoAnimation.get()` for memory-cache hits, and otherwise returns the lazily cached `CrossFadeTransition` from `getTransition()`, which is unsynchronized. The interface itself is a plain renamed copy of Glide's `Transition`. It has `animate(current, ViewAdapter)`, which returns false when the target should set the resource itself. The "2" suffix carries no meaning. I am renaming the interface rather than adding an alias or a subtype, because one clear name is simpler than two types that both need maintaining.

Because `TransitionFactory.build` declares the return type, this file has to change together with that interface. `NoAnimation`, its nested factory, `CrossFadeTransition`, `ImageTarget.onResourceReady` and `ImageViewTarget` (including its `ViewAdapter` reference) all change with it. Behaviour stays identical, so the compiler is the main check. A small test should still confirm two things: that `build` returns the no-animation instance for `MEMORY_CACHE`, and that other sources get the same cached cross-fade instance.